The composable destination class that several navigation destinations share declares its types with unclear short names: the interface it implements, the callback types for the install dialog, and the type of the view-model constructor parameters. A reader cannot tell that these are the standard Kotlin function interfaces and the AndroidX lifecycle view model without chasing the imports. I want this class to use the real, recognisable type names, consistent with the neighbouring UI and coroutine classes that are getting the same treatment. Nothing about which screen each kind renders, or how the arguments are passed, should change.

Right now NavDestinationContent implements `lc.n_2` and stores everything in generic `Object` fields that `kind` reinterprets. Its first constructor takes three `androidx.lifecycle.d0_2` parameters, and its second constructor, used for the kind 0 install dialog, takes four `lc.a_2` callbacks. In the kind 0 branch the fields `args`, `onNavigate`, `onResult` and `onDismiss` are cast back to `lc.a_2`, and each is passed through `mc.n_2.f` with its captured name. From how they are used, `lc.n_2` is the two-argument composable lambda interface, `lc.a_2` is the no-argument callback, and `d0_2` is the lifecycle view model. The names just do not say so.

The point is readability and consistency. The sibling classes, including UiActionLambda, InstallOptionContent and CatalogThemeLookup, are moving to `Function0`, `Function1`, `Function2`, `Continuation`, `CoroutineScope` and `Pair`. This class has to use the same types, or call sites that hand it an `InstallOptionContent`'s `Function0` would compare two different-looking names. So I import `kotlin.jvm.functions.Function2` in place of `lc.n_2`, `kotlin.jvm.functions.Function0` for the callbacks, and `androidx.lifecycle.ViewModel` in place of `d0_2`. I switch the implemented interface, the parameter types of both constructors, and the four local casts in kind 0.

I am not tidying the rest of the class. I could also rename `mc.n_2.f`, retype the `Object` fields, or split the class per kind, and the odd field naming does invite that. But the fields really do hold different types per kind, as the class comment says. Splitting the class would change how destinations are built, which is out of scope. The null-check helper stays as it is for now. The constructor parameter names such as `onNavigate` typed as `ViewModel` read strangely. They match the field reuse, though, so I keep the names and change only the types.

For edge cases: the casts in kind 0 must keep the same order and the same captured names (`$onDismiss`, `$onInstallByAd`, `$onInstallByCoins`, `$onBuyPremium`), so a null still fails before the screen is composed. The swapped roles of `changed` and `changedDefault` in kind 0 stay untouched. Because the raw `Function2` is used without type parameters, the `invoke` override keeps its `Object` signature. Other kinds that cast to view models or function types probably need the same renaming further down the class, and I still need to check every `lc.` and `d0_2` reference in the file and in its callers so nothing mixes old and new names.

A test should show that nothing changed in behaviour. Each kind should still dispatch to the same screen. The kind 0 constructor should still store the label and the four callbacks in the fields the composable reads. Passing a null callback to kind 0 should still fail on the named null check. A compile-level check that this class can be passed where a `Function2` is expected, and can take `InstallOptionContent`-style `Function0` callbacks, covers the consistency goal.